Two problems show up in the business-circle feed list. When I post a comment on a post, the new comment often does not appear under that post. Only the row that happened to be drawn last gets refreshed, so the comment seems to be lost until the list is redrawn.

The relative times are also too high. A post from 90 seconds ago shows "2分钟前", and one from 30 hours ago shows "2天前". Each time should show the whole units that have actually passed, so those two should read "1分钟前" and "1天前".

After a comment is posted, onPostExecute updates the comment data for the row at pos. It then calls notifyDataSetChanged on cAdapter. That field holds the CommentsAdapter of whichever row getView bound last, not the row at pos. With several rows on screen, the last bound row is usually a different one, so the commented row is usually not redrawn. I will call the outer adapter's notifyDataSetChanged instead, so every row is bound again and each row's comment list is rebuilt from current data. I could keep one comment adapter per position and refresh the right one, but that means tracking adapters across recycled views. Rebinding the visible rows is simple and cheap. The cAdapter field can stay, but its doc comment has to describe the new behaviour.

In getStandardDate, the elapsed time is in milliseconds. mill uses integer division, so it is truncated. minute, hour and day use Math.ceil on float division, so they round up. To make that look right, the branches compare against unit-minus-one (day - 1 > 0 and so on). That is why 90 s shows "2分钟前" and 30 h shows "2天前". I will switch those three units to Math.floor and test each one for being greater than 0, so the largest whole unit that has passed is shown. 90 s then gives minute = 1 and hour = 0, which is "1分钟前". 30 h gives day = 1, which is "1天前". The comments explaining the ceil arithmetic need rewriting to match.

With floor, the hour >= 24 check inside the hour branch and the minute == 60 check inside the minute branch can no longer be reached, because day or hour would already be at least 1. They do no harm, so I will leave them rather than widen the change. mill keeps its current calculation. Exactly 60 minutes now gives hour = 1, which is "1小时". 59.5 minutes gives minute = 59. Inputs that do not parse as numbers still throw, as before. The detail screen has its own copy of this formatter, and it should give the same answers so the feed and the detail view agree.

Tests should check the formatter at 90 s ("1分钟前"), 59.5 min ("59分钟前"), 60 min ("1小时前") and 30 h ("1天前"). A UI check should comment on a row that was not the last one bound and confirm the new comment appears under that row.